These trade screens reference their layouts and view ids through separate classes in the com.wellebex.winner.trades package, named R$id and R$layout, which the build probably cannot resolve against the app's own resources under com.wellebex.stockwinner.dhzq. The screens, including the credit-finance "completed" detail screen, should compile against the app's resources and still open, inflate and behave as before.

Right now this activity takes its ids and layouts from R$id and R$layout in com.wellebex.winner.trades. It calls setContentView with R$layout.trade_stocklist_activity and hides the date_input group via R$id.date_input. The odd class names are unclear. They probably do not match how the app's resources are generated, which is the usual R class with nested id and layout members. I will point every reference at com.wellebex.stockwinner.dhzq.R and use R.id and R.layout. I prefer that to adding shim classes that keep the old spellings working, because the standard form is what every caller expects. The behaviour stays the same: the "rzwlj" extra still sets repayMode with a default of false, and functionId stays "1-21-9-2-5".

Where a file used to import two or three of these classes, it will end up importing the same R more than once. Java accepts repeated identical imports, so this compiles, but it is redundant and worth tidying later. The same swap has to happen in the sibling stock-lending activity, the calendar adapter, the risk-question activity, the purchase-amount widget, user info, and probably other files. I still need to check that date_input, trade_stocklist_activity and the other names exist in the dhzq resources. A test should confirm the module builds, and that opening this screen inflates the layout and hides the date input when expected.